The text-view class in generation.pan.relate currently goes by unclear names (ExposePrison in some places, RelateView in others), so it is hard to tell what these fields hold. Give the type one descriptive name and use it consistently in the bottom-sheet dialog and everywhere else that refers to it.

In this bottom-sheet dialog, which extends BaseBottomSheetDialog, the four fields prisonOne through prisonFour are typed as ExposePrison and imported from generation.pan.relate. Other classes refer to what looks like the same widget by different names. One fragment holds seven ExposePrison fields, while HomeFragment and PrisonResultCallback use RelateView. Nothing in these names says the widget is a text view with encoded content, and the two aliases make readers think there are two classes. I'm settling on EncodedTextView as the single name and updating the import and field types here.

This is a pure type rename. The field names prisonOne to prisonFour stay as they are, so any native hooks or reflection that look fields up by name keep working. However, anything that resolves the class by its old name, such as XML layouts or binding code, still needs checking. The class declaration itself, and all remaining ExposePrison and RelateView references, must be renamed together or the build breaks. A compile of the whole module, plus inflating this dialog's layout without a ClassCastException, is the check I'd pin down.